The transpose setting has no effect on the keyboard: whatever the user picks in preferences, notes play untransposed. The transpose value is always read with an empty preference key, so the stored choice never comes through. Transpose should apply as chosen. Separately, the keyboard container's scroll-step field should use a clearer, consistent name.

In PianoView2 the static transposeKey is declared, but nothing ever gives it a value. The comment beside it even notes that it is never assigned, so the transpose value is read with a null key and the user's setting is ignored. The other static preference keys, such as displayLettersKey, whiteKeyCountKey and volumeAdjustKey, are filled from string resources in one initialisation block. The natural fix is to load transposeKey there too, from R.string.set_key_transpose. That keeps all keys resolved in one place and avoids hard-coding the string. Once it is assigned, the stale comment goes. A test should confirm that a stored transpose value reaches the view's transpose handling, and that reading it with no stored value still gives a sane default. I still need to check how the key is read and what default that read uses.

Separately, the container's scroll step field is being renamed from step to scrollStep, matching the name PianoView's owner already uses. Here that touches where step and scrollSpeed are computed: a sixth of whiteKeyWidth plus one, then half of that. Every reader changes with it: ScrollLeftRunnable, ScrollRightRunnable, ReverseScrollTask and AutoScrollTask. The project must compile with no leftover references to step.